Across the workflow engine, several places construct a fresh value object and then at once overwrite it with a copy from fetchData(). DoWrite does this for FlowWriteVO, and some state classes do it for FlowWorkflowinfoVO. Other classes build strings that nothing ever reads and use unclear names such as receiveArr for a single FlowReceiveDataVO. This makes the flow code harder to read and suggests a purpose these lines do not have. I want this boilerplate gone and the names to say what they hold. Behaviour, including the per-handler copy semantics of write records, must stay exactly the same.

In DoWrite, the per-user branch (overTimeFlag "2") and the per-department branch (overTimeFlag "1") each declare a FlowWriteVO with new FlowWriteVO(). The next statement replaces it with relationVo.getWriteVo().fetchData(). The helper that builds rows for one handler does the same, and so does the reminder copy remindWriteVo, which is taken from writeVo.fetchData(). The object built by the constructor is never used. It only makes readers wonder whether the constructor has side effects or whether the copy matters. What does matter is the fetchData() copy: the comments say relationVo's template is replaced per handler and that writeVo is overwritten on the next pass. So I keep every fetchData() call and fold each declaration and assignment into one initialisation. I do not drop the copy and alias the template directly, because that would change which object later mutations touch.

The same pattern shows up for FlowWorkflowinfoVO in MuchOpState and AutoNodeState. In SynOnlyState and AsynSubState, logStr and logIdStr are built from an empty string inside the loop and never used afterwards, so I delete them. The MessageFormat import in those classes is probably still used by log.debug calls, but I need to check. The receiveArr locals hold a single FlowReceiveDataVO, so I rename them receiveData at each doLogReceive/doLogSql site. In FlowWriteTool's loop I rename infoVo to writeVo, since it is a FlowWriteVO. In AutoNodeState and SubFlowTool, new GenId() becomes GenId.getGenId(), matching the other call sites. Whether getId() behaves the same on the shared instance is worth confirming.

No behaviour should change. A test should pin down that each write record returned for a handler is a distinct object with its own limittime and organiseid, and that the reminder vector entries are not affected by later changes to writeVo. It should also check that the generated insert SQL and the dept*user string stay identical for a multi-handler flow.